Turning off session logs for a vault currently also wipes that vault's existing session logs from the device. Users expect disabling to stop recording new logs, not to destroy history they may still want to review. Disabling a vault's logs should only change and sync the setting, leaving any stored logs in place.

Today `LogsStorageViewModel` saves the vault's logs setting and syncs it. Then, when `isEnabled` is false, it builds a `VaultSessionLogsCleaner2`. That object wraps `termiusStorage`, `vaultsRepository`, `vaultLogsSettingsDao` and a `VaultSessionLogsCleaner` assembled from `LastConnectionRepository`, `SessionLogRepository` and `SessionLogsStorageRepository`. It calls `deleteSessionLogsFromVault` with the app context, which removes the logs of every vault whose logs are off, not just the one toggled. That bundles a destructive side effect into a settings toggle.

I'll drop that whole branch rather than try to narrow it to one vault, because the goal is that disabling never deletes anything. The progress bookkeeping stays as it is: `vaultsInProgress` removal and the `settingsRevision` bump. The cleaner imports, along with `LastConnectionRepository` and `SessionLogRepository`, become unused here and should go. The inline comment refers to a confirm dialog that promises deletion. That dialog text still needs a look so it no longer claims logs are deleted. I should also check whether the cleaner classes have other callers before touching them. In the UI test, the seeded "ops" connection and log file exist only to observe the deletion, so the seeding and the "log deleted" wait come out. The test should keep checking that the stored setting becomes disabled and that the synced payload reports enabled as false.